Two problems in the satellites panel. Right after startup, the satellite that the config preselects shows its links, but the Go button and link choice stay disabled until the user picks a satellite again. The range checkbox is also never actually placed in the panel, so it cannot appear. Both should work from the start.

In SatsPanel's selection handler, bGo and cLinks are only enabled inside the block guarded by pD3.initialized && sa != null. The default satellite is probably selected by addSats before pD3 is initialized. In that case the handler fills the links but skips the enabling, and Go stays greyed out. The link controls do not depend on the 3D view being ready, only on the actor and the link list. So I will move the enabling out of that block and guard it with sa != null and cLinks.getItemCount() > 0. The checkbox state syncing and the warning dialog can stay behind the initialized check. Separately, cbRange is toggled visible and given state, but it is never added in the constructor. I will add it right after cbTrace.

For tests, I will record bGo.isEnabled() in the @BeforeClass setup, before any test runs a selection, and assert that it is true. In the Mars Express case, I will assert that cbRange's parent is the panel itself.